After a rotation or any other activity recreation, the news lists lose their setup. The event's news tab in the marathon detail screen and the lists inside the main news tab no longer know which category or event they belong to. They show the wrong articles or none, and tapping a row no longer opens the article. Restored lists should behave exactly as they did before recreation.

Today getInstance writes key, handler and event straight onto the new FragmentNewsList instance. The comment on it already admits this for key and handler: when the system recreates the fragment through the empty constructor, they come back null. loadData then probably requests the wrong category or event. Row clicks, which likely go through the handler to the host, go nowhere. key and event are plain strings, so I'll also put them into the arguments Bundle in both factory overloads and read them back in onCreate. The framework keeps arguments across recreation, and a fresh instance reads the same values it was given.

The Handler can't go into a Bundle. I'll add a public setHandler and let the hosts push their handler on again. Hosts get a callback for every attached fragment, restored or new: onAttachFragment in MarathonDetailActivity, and the child-fragment version in both FragmentNews classes. Hooking there avoids any search through the fragment manager. One edge case is getInstance without an event: event then reads back null, as before. I also need to check that each host's handler is already set up when the restored child attaches.

Tests should recreate the host, and for FragmentNews that means the whole activity. They should then check that the restored list shows only its own category's or event's articles, and that clicking a row starts the article activity with the right "data" extra.